Several places open SharedPreferences with the bare literal 0 as the mode, for example the "AuthStatePreference" store used for the Twitch and Google sign-in state and the "apprater" store. The intent behind the number is unclear to readers. Each call should state its mode by name, and the stored data and behaviour should stay exactly the same.

In TwitchApiHelper, both isLoggedIn and the method that saves a new auth state open "AuthStatePreference" with mode 0. The first reads "AUTH_STATE_TWITCH" when no access token is held, and the second writes the state JSON under that key. Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file name, keys and apply() call stay. The gain is readability: a reader no longer has to know what 0 means. I'm keeping the file name and key strings inline rather than pulling them into constants, so the change stays narrow.

The same literal appears in YoutubeLiveHelper for "AuthStatePreference" and in StreamingFragment for "apprater", so those calls get the same treatment. A search for any remaining getSharedPreferences calls with 0 is still worth doing. Since behaviour is unchanged, existing tests should pass as they are. A check that a saved Twitch state is read back by isLoggedIn would cover it.